In the performance monitor, pressing OK in the Settings dialog with no device selected keeps the old device selection. That selection probably still points at the specifiers from before the settings were applied, so Start may not poll properly. OK with no selection should show every device, as on opening.

Today the OK handler reads the polling interval, then replaces m_CurrentSelection with m_SettingsDialog.getRowData() only when that is non-null. A null result, meaning no device is selected, keeps the previous array and passes it to m_DataTableModel.setNewRowData. The monitor thread reads m_CurrentSelection on every cycle. By the time OK runs, m_Specifiers has been rebuilt, so the kept rows probably describe the old specifiers and no longer match what gets polled. I could try to map the old rows onto the new specifiers, but that is fragile. The simpler, predictable choice is to do what opening the frame does: when getRowData() returns null, fall back to RowData.buildDefaultRowData(m_Specifiers).

I also need to update the comment, because it still promises that the previous selection is kept. For the test, I open Settings, clear the JList selection, press OK and wait until the dialog closes. Then I press Start and check that the total I/O count goes up between two polls.